Callers of BraleLiaV2 still read sold state and the opening-time description through function calls, isSold() and getOpenTimeDescriptionText(). Elsewhere the activity already reads machine.isSold as a property. These callers should read both values as Kotlin properties so that access is consistent.

In the buildCellBoxResponse extension on BraleLiaV2, the loop over box_size picks Status_Sold or Status_Sale by calling isSold(). The openTimeDescription on the response comes from calling getOpenTimeDescriptionText(). The activity already reads machine.isSold as a property in one branch. In other places it still calls getOpenTimeDescriptionText(), for the NotOpen page state and when it fills in the sale time on the cell box. Reading these as properties, isSold and openTimeDescriptionText, matches how Kotlin exposes them. It probably goes with BraleLiaV2 now declaring them as properties, which I still need to confirm in that class. If the function forms are gone, every caller has to switch at the same time, so I'll search the project for any remaining call sites.

Behaviour should not change. Each box gets Sold or Sale the same way as before, and the description text is the same. A test should pin down that a sold machine yields Status_Sold for every cell. It should also check that openTimeDescription matches the machine's text, both in buildCellBoxResponse and in the activity's NotOpen path.